The pull-to-refresh list fragments use inconsistent names for the same lifecycle steps. One overrides setupRecyclerView/loadData/onHeaderBind/onFooterBind, and the rank page overrides setupList/readArguments/onListScrolled/onListScrollStateChanged. New screens such as the fans list need one shared, clearly named contract on the pull-recycler base class. The playlist-type detail page should be brought in line with that contract without changing what it does.

PlaylistTypeDetailFragment extends BasePullRecyclerFragment and overrides four hooks. setupRecyclerView wires the nav bar back button. loadData reads "obj_param" from the arguments and leaves the page untitled and empty if it is missing. onHeaderBind and onFooterBind are empty. The base class is moving to initView, onArgumentsReady, onRefresh and onLoadMore, so every subclass has to rename its overrides in the same pass. If one is missed, its @Override no longer matches anything, the build fails, and the old method would stop being called. I keep the bodies exactly as they are and only rename. onRefresh and onLoadMore stay empty here because this page does no paging, while the fans page will actually reload its data in them. The old names described binding header and footer views. The new names describe pull actions, which matches how the fans page uses them.

I am also dropping private from openPlaylist, as the sibling fragments do with their callbacks. Package-private access lets a test in the same package call it directly. I have not yet checked whether anything else in the package calls it.

A test should check that onArgumentsReady with null arguments, or with no "obj_param", leaves the page untitled and empty. It should also check that openPlaylist puts the playlist id under "_id".